The relative-time code in the notification list's bind method is hard to read. Its timestamps are named timestamp_a and timestamp_b, and its millisecond values are named X and Y, so a reader has to work out which is "now" and which is the notification time. The two-day threshold is written out as its own arithmetic expression instead of being built from the one-day value next to it. I want this section readable and consistent, with exactly the same displayed text and the same thresholds, so the next person touching notification times doesn't misread the direction of the subtraction.

Right now onBindViewHolder reads the notification's Notif_Timestamp into timestamp_a and takes Timestamp.now() as timestamp_b. It turns them into millisecond longs named Y (now) and X (notification), then computes minutes, hours and days from Y - X by integer division. The branches run in this order. Under one hour it shows "mins ago". Over two days it formats timestamp_a with "MMM d, yyyy, h:mm a". Over one day it shows days and leftover hours. Everything else shows hours and leftover minutes. The logic is fine. The problem is the naming: X and Y give no hint which is the past, and the comments about negative gaps and strict greater-than only make sense once you've mapped those letters in your head.

I'm going to rename. Timestamp_a becomes notif_timestamp. The now value collapses straight to now_millis, since the intermediate Timestamp object is only used once. X becomes notif_millis. Every gap expression then reads now_millis - notif_millis, which makes the sign obvious. I'm also defining two_days_to_milisecond as one_day_to_milisecond * 2 so the thresholds derive from each other. I considered pulling the gap into a single local variable, but I'll keep the repeated subtraction so each condition still reads on its own and the change stays purely cosmetic. The existing comments about int-range products still hold, because one_day_to_milisecond is already a long, so doubling it happens in long arithmetic. The value is identical.

The edge cases should not move. A future-dated timestamp still gives a negative gap. That gap falls into the under-an-hour branch and shows a negative minute count, same as now. An exactly-48-hour gap still lands in the days branch and an exactly-24-hour gap in the hours branch, because the comparisons stay strict. The null-timestamp assumption in the comment is untouched, so a missing Notif_Timestamp still throws.

Nothing else depends on these locals, because they are scoped to the bind method. Alongside this I'm tidying nearby naming elsewhere. The intent that opens this page is oddly called LoginIntent in the copy-trading fragment. The dashboard's transaction holder is called notificationViewHolder, which collides conceptually with this page's NotificationViewHolder. A test, if I add one, should pin the output strings for a few gaps with an injectable "now": 59 minutes, exactly one hour, exactly 24 hours, 30 hours ("1 d6 hrs ago"), exactly 48 hours, just over 48 hours, and a negative gap. Those confirm the behaviour stays byte-for-byte the same.